Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RadioButton)`, `(RecyclerView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and raise IDE/lint warnings. The casts should go throughout, including the tab setup in `MainActivity`, with no change in behaviour.

In `MainActivity`, the tab radio buttons `mTabMainPage1` through `mTabMainPage5` and `mRadiogroup` are each assigned from `findViewById` through an explicit cast. `findViewById` already infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Nearby, `mFrlContent` is already assigned without a cast, so the file is inconsistent. I'll drop the casts and rely on type inference. I won't introduce view binding or a different lookup helper, because that would be a much larger change than a cleanup calls for.

The same pattern appears in other activities, helpers, dialogs and popups, so the cleanup should cover them too. That includes lookups on a `View` or a dialog, not only on an activity. Removing the casts doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. For that reason the check that matters is that the project still compiles. Beyond that, a quick smoke test should confirm the tabs still respond to clicks.